The audio service keeps its own private rule for deciding whether two audio items are the same track, separate from the comparison the audio item model already offers. Two copies of that rule can drift apart. The service should use the model's shared comparison instead.

Today AudioService decides "same track" with a private static isSameTrack(a, b). It returns false if either item is null, and true if they are the same object or have equal non-null url values. It is used in two places: when jumping to an index while not Stopped, to just set the index and resume, and when computing changed after moving to the next item. Since AudioItem already offers isSameTrack, I want both call sites to use it and to drop the private helper, so the rule lives in one place.

Switching to instance calls moves the null check onto the receiver. playlist.itemAt(index) comes right after the isValidIndex guard, and next is used to switch tracks anyway, but I should still confirm that neither can be null. I also need to check that AudioItem.isSameTrack copes with a null argument, since item may be null before playback starts, and that it matches the old identity-or-url rule. A test should pin down three cases: a null current item, two distinct objects with the same url, and items with null urls.